The portfolio table adapter still depends on in-house helpers for resolving colours and describing column weights, and it reads the return values from `AverageReturn` through unclear, positional field names. The rest of the app is moving to standard AndroidX and table-view library types, and the model's fields are getting descriptive names. This adapter needs to follow: it should resolve text colour and column widths the standard way. Each column must keep showing the same fund label and return periods. Otherwise it won't compile against the updated model, and it will stay hard to read.

Right now `PortfolioTableAdapter` passes a `ColumnWeights(0, 3)` to its `GridRowAdapter` superclass and colours every cell with `ColorResolver.getColor`. In its cell routine, which is separate from `getView`, it reads `ret.symbol` for column 0 and `firstPeriodReturn` through `sixthPeriodReturn` for columns 1 to 6. Any other column gets an empty string. The model is being changed to name what each value actually is: `fund`, `ytd`, `oneYear`, `threeYear`, `fiveYear`, `tenYear` and `lifetime`. So the old names will no longer resolve. The sibling adapters and fragments are also dropping `ColorResolver` and the custom column-weight type in favour of `ContextCompat` and `TableColumnWeightModel`.

I'll do the same swaps here rather than keep a local wrapper, so every table shares one weight model and one colour lookup. `ContextCompat.getColor` is the obvious replacement for the colour call. `TableColumnWeightModel` takes only a column count, so the extra `3` goes away. The column count stays 0, as before. I need to check that dropping that second argument doesn't change the relative widths. If it was a uniform default weight, the proportions should be unaffected, but that is an inference I still want to confirm. The header adapter changes the same way, which keeps header and body columns aligned.

The mapping order matters most. Column 1 must be YTD, column 2 one year, and so on through lifetime in column 6. Columns past 6 still render empty, and `getItem` still throws for an out-of-range row, since nothing here catches it. A test should pin each column index to the expected field and check that column 0 shows `FundRepository.getFundLabel` for the fund. It should also confirm that cells use `R.color.textColor`.